Several unrelated classes share the name ResourceManager: the album image reader, the Bluetooth SCO helper, the list adapter base class and the push-message store. Because of this, code that uses them is confusing to read and hard to search. Each class should have a distinct name that describes what it does.

OneAlbumActivity imports com.ixletia.takephoto.util.ResourceManager, keeps it in a field, and calls getHelper(), init(...) and getImagesBucketList(false) on it. That class is a singleton. It reads album images from the system media store and groups them by folder, so the name ResourceManager says nothing about what it does. Other packages reuse the same name for a Bluetooth SCO base class, an adapter base and a message store, which makes searching for "ResourceManager" useless. I'm renaming this one AlbumHelper, which matches its getHelper() factory. The other classes become BluetoothScoHelper, BaseListAdapter and MsgStore. The pushmsg one is more than a rename: MsgStore currently only extends ResourceManager, so the SQLite storage logic moves into MsgStore itself.

In this activity the behaviour stays the same. Only the import, the field type and the getHelper() call change. AlbumActivity needs the same edit, and I still need to check every other user of the old names, including tests such as InfoScreensTest. A compile plus the existing album and message-screen tests should confirm nothing broke.